The JSON adapter for GetUserVoucherCodesResponse does not get its field adapters from Moshi directly. It goes through an app helper, ComposeHelpers.getInstanceOf, and passes an annotation string along. The adapter should request the Int adapter for "code" and the nullable String adapter for "order_id" straight from Moshi, so it behaves like a standard Moshi adapter and no longer depends on that helper.

Right now intAdapter and nullableStringAdapter come from ComposeHelpers.getInstanceOf. It is called with the Moshi instance, the class, the JSON field name, and an annotationStr that reads like a "moshi.adapter(...)" expression, truncated in the order_id call. What the helper does with that string is unclear to me. It is still an indirection the adapter has no need for. I'm replacing both fields with moshi.adapter(type, emptySet(), name), keeping the same types and the names "code" and "order_id". With that, the ComposeHelpers import goes away. The options list and the read/write logic stay as they are. For code I pass Int::class.javaPrimitiveType. Because it uses the primitive type, a JSON null for code should still fail rather than be accepted. String::class.java covers order_id.

The sibling adapters for the voucher params, register, delete, mark-read and port-in OTP classes move the same way, so the remaining getInstanceOf call sites probably need the same treatment. Once they are gone I'd check whether ComposeHelpers still has any users. A test should round-trip a response containing code and order_id, including a null order_id, and confirm that a null code is rejected.